Choices made in the emoji panel never reach the chat input. Picking an emoji should put its text into the message box, the delete key should act on the input, and a picked sticker should be sent. Inputs that have no text field, or that send nothing, must keep working without any change.

InputView has no way today to accept text, a key press, or a sticker from the emoji panel. The panel and pager code can only reach the input through InputView and its delegate, so that is where the entry points belong. I'll add three methods: one that inserts text, one that sends a key code (67 meaning delete), and one that sends a sticker along with its StickerPanelSource. I'll make them default methods with empty bodies. Several input views probably implement this interface, and some have no text field. An empty default lets each of them ignore the call rather than forcing every one to add a stub.

InputViewDelegate has to override all three and forward them to the wrapped view. Otherwise the empty defaults would silently swallow the calls. I'll also give the delegate an emoji helper that skips null or empty text. Tests should check three things. A view with a text field gets the inserted text. The delegate forwards each call. An input that doesn't override these methods stays unaffected.